Switching the output format in the catalog packaging dialog corrupts the archive path. Choosing HTML, DOCX or ODT should only swap the file extension, so "/p/Cat.docx" becomes "/p/Cat.html". Today, though, parts of the path that merely contain "html", "docx" or "odt" after any character are also stripped. For example, a folder named "htmlfiles" under "/home" loses part of its name. Users then write the catalog somewhere they did not choose. Selecting a format should leave the directory and base name intact and change only the extension.

In the radio-button branches of the event handler, the dialog reads `archiveText` and strips ".docx", ".html" and ".odt" with `String.replaceAll`. It then appends the chosen extension. `replaceAll` treats its first argument as a regular expression, so the leading dot matches any character, not only a literal period. A path like "/home/htmlfiles/Cat.docx" therefore matches "/html" inside the directory part. Switching to HTML produces "/homefiles/Cat.html" instead of "/home/htmlfiles/Cat.html". The same happens with any character followed by "docx" or "odt", such as "xodt" in a folder or file name.

The fix is to use `String.replace`, which matches the target as a literal sequence and still replaces every occurrence. That keeps the behaviour the comment above the first branch describes, where every occurrence of the three extensions is removed before the new one is appended, and it drops the unintended wildcard. I could escape the dot instead, with `Pattern.quote` or a backslash. That keeps regex semantics where none is needed and is easier to get wrong. Since the replacement is the empty string, there are no replacement-side escaping concerns either way. The three branches repeat the same three calls, so all nine calls need the same fix. A literal ".html" or similar occurring earlier in the path is still removed, as the comment describes; this change only removes the wildcard behaviour.

A test should cover the ordinary swap, "/p/Cat.docx" to "/p/Cat.html" and likewise for the other radios. It should also check that a path whose directories contain "html", "docx" or "odt" preceded by some non-dot character comes back unchanged apart from the final extension.